The `isChildPresent` overloads that take an `E911Node` call their parameter `name`, although it is a whole node and not a name. That reads badly next to the `String name` overload, and calls like `name.getName()` confuse readers. The parameter should be renamed to say what it is, with no change in behaviour.

There are two `isChildPresent(E911Node name)` methods: one in the inner class, which hands off to the String overload, and one on `E911Node` itself. The second looks the child up in `_childLookupTable` by `name.getName()`. If that misses and `name.getNodeType()==IP_NODE`, it resolves the name with `InetAddress.getAllByName` and walks the addresses it gets back. Calling the node `name` produces expressions like `name.getName()`. It also blurs the overload against `isChildPresent(String name)`, and the comment there already stresses that the two overloads resolve differently. I'll rename the parameter to `node` in both places and change every use of it inside the bodies.

This is a rename and nothing more. The lookup, the IP_NODE check and the address loop stay exactly as they are. The String overloads keep `name`, which is correct for them. A parameter name is not part of the signature, so no caller has to change. The existing tests for child lookup by node, whether the name is a plain string or an IP address, should pass unchanged.